The surat jalan form screen cannot read several values it needs from the form state. These are the item catalog, the loading flag and error for the reference lists, the form's own error line, and the saved record's id and status. The screen should be able to get them under the names it uses, so the form renders and reports saves correctly.

Today SuratJalanFormState exposes its data under its own field names. These include items, loadingReferences, referenceError, error, successId and successStatus, next to successMessage, sending and sessionExpired. SuratJalanUi reads the same information under different names: catalogItems, loading, errorMessage, statusMessage, result and statusCode. So the screen has nothing to bind to. I want to keep the existing fields, since other code probably relies on them, and add final fields with the screen's names. The constructor fills them from the same parameters. They are copies taken at construction, and the class is immutable with all fields final, so they cannot drift apart.

The pairing needs care. The screen's errorMessage must take referenceError, while statusMessage takes the form-level error. Mixing these two up would put the error in the wrong place. result is a Long from successId, so it can be null before any save. A test should build a state with distinct values for each parameter and check that each new field equals its source. It should also check that a null successId gives a null result.